EditFragment no longer fits the list-items contract it claims to implement. The interface it needs to implement and the parameter type of setPresenter have their View and Presenter names the other way round. It should build against the contract again and keep its presenter wiring working, like the other stock screens.

Right now EditFragment declares that it implements StockListItemsView. It overrides setPresenter(StockListItemsPresenter) and casts the argument to StockListPresenter2. In the contract as it now stands, the names are probably swapped. The interface that the fragment side has to implement is called StockListItemsPresenter, and setPresenter takes a StockListItemsView. So the current implements clause and the @Override signature no longer line up. StockFragment, OrderFragment, SearchFragment, CustomPickFragment and MasterPickFragment are being brought into line the same way.

I could rename the contract interfaces so the View/Presenter names read naturally. That would ripple through every screen and presenter using these contracts, and the sibling fragments already follow the swapped naming. So I swap the two type names in EditFragment to match and keep the body of setPresenter. The cast to StockListPresenter2 stays. I still need to check that StockListPresenter2 implements StockListItemsView, or the cast fails at runtime. A test should confirm two things. First, constructing the presenter still hands it back through setPresenter, so presenter is not null. Second, the drag, move-to-top and delete actions still reach it.